The X axis of the plot can only be attached to the old CyvoTec plot class. The reworked plot class, with its channel list, XY plots and reference plots, now does the plotting. The X axis has to work with that class so that plots draw their axes and unit text correctly again.

Today the X axis keeps its parent in `plot` and takes it through a constructor typed on CyvoTec. When it draws, it reads `plot.plotType` and compares it with CyvoTec.PlotType.PLOTXY and PLOTXY2 to leave out the unit text for XY plots. It also reads `plot.getWidth()` to place that text. The new plot class CyvoTec_2 has its own nested PlotType enum, which includes PLOTXY and PLOTXY2. If it passes itself to this constructor, the call does not type-check. Even if it did, comparing against the old enum's constants would never match, so XY plots would wrongly show the unit text.

The fix is to retype the parent-plot constructor parameter to CyvoTec_2 and switch the PlotType references to CyvoTec_2's enum. The `plot` field's declared type probably needs the same change, and that still needs a check. The same goes for CyvoTecAxis and the Y axis, which likely need the same edit. A test should build a CyvoTecXY and check that its X axis omits eguText, while a spectrum plot still draws it.